The questionnaire activities (Barthel, Lawton, GoldbergA, GoldbergD, IEC_esfuerzo and others) are full of redundant casts. The code does `(View) x.findViewById(R.id.item_layout)`, but findViewById already returns a View. Lint and the IDE flag every one of these, which buries warnings that matter. It also makes the repeated spinner-handling blocks noisier to read. I'd like these needless casts gone across the activities so the warnings clear and the code reads cleanly. Nothing visible to users should change.

In Barthel, every question's spinner has an item-selected listener. Each listener looks up the same three pieces on the parent view. First it gets the question label, item_TV_pregunta, and makes it visible. Then it gets the result label, item_TV_resultado, and hides it. Last it gets the row container, item_layout, and assigns it to a local `l1`. After that it clears the `setSeleccion` flags on that question's answers. The custom adapter's view builder near the bottom of the class does a similar lookup on `spinView`. There it grabs the three TextViews plus the same `item_layout` container.

Each lookup of `item_layout` is written as `(View) parent.findViewById(...)` or `(View) spinView.findViewById(...)`. findViewById already returns View, so a cast to View changes nothing. The compiler accepts it, and lint and the IDE report it as a redundant cast. Since the pattern repeats once per question listener, plus once in the adapter, the warning count climbs fast. Lawton, GoldbergA, GoldbergD and IEC_esfuerzo carry the same pattern for the same container lookup, so the cleanup should cover them too.

The fix is to drop just the `(View)` prefix on those lookups. The declared type `View` and the variable name `l1` stay as they are. I'm deliberately not touching the `(TextView)` casts on the neighbouring lines. Those narrow the type, and whether they can go depends on the compile SDK and its generic findViewById. That is a separate and riskier change than removing a no-op.

I could also fold the ten nearly identical listeners into one shared handler. The code practically invites that. I'm leaving it for now. It would change control flow and the per-question array handling, and it would turn a mechanical warning cleanup into something that needs real review and testing. Keeping this change purely syntactic means each edit can be checked at a glance.

There are no behavioural edge cases. Removing an upcast to the type already returned cannot change overload resolution, nullability or runtime behaviour. If `item_layout` is missing from a layout, `l1` is still null exactly as before. Whatever later code uses `l1`, and however it does so, keeps the same meaning. The other activities need the same treatment wherever this pattern appears. That includes cases that assign to a field, like IEC_esfuerzo does with `l1`, rather than declaring a local. The whitespace varies between files, such as `View  l1` with two spaces in Lawton and `l1=` without spaces in GoldbergD. I'll keep each file's existing spacing so the edit stays minimal, and search for any leftover `(View)` casts on findViewById.

There's no new logic to test. The check that matters is that the project still compiles and that the redundant-cast lint warnings for these lines are gone. A quick manual pass is also worth doing. I'd open a questionnaire, pick answers in a few spinners, and confirm the label shows, the result hides and the row highlighting behaves the same. That confirms nothing was accidentally altered beyond the cast.